SelectionNodeElement is typed against an opaque name, sk0, for its node type, so it is unclear what kind of node create() returns and update() accepts. The element should state plainly that it produces a draw modifier node, so readers and the type checker can follow it.

SelectionNodeElement extends ModifierNodeElement with the type argument sk0. Its create() builds a SelectionNodeImpl, copies layout and startIndex into it, and returns it as sk0. Its update() takes an sk0 and casts it straight back to SelectionNodeImpl. The name sk0 says nothing about what the node does, and nothing in the signatures explains the cast. I want the type parameter, the return type of create() and the parameter of update() all to be DrawModifierNode. That is the role a selection highlight node probably plays.

Nothing changes at runtime. The cast to SelectionNodeImpl stays, and the equality and hashCode rules in the header comment stay the same. SelectionNodeImpl has to be a DrawModifierNode for create() to compile, so I need to check its declaration and change it if it still names sk0. I also need to look for other places that use sk0 for this node. Compiling the project is the main check. A small test that create() returns a SelectionNodeImpl carrying this element's layout and startIndex would also help.